The compact invoice search route, and the other navigation content lambdas for invoices and item search, are typed against an opaque composer type with unclear names. They open and close composition groups and look up the view model store owner through helpers whose names say nothing. That makes these routes hard to read, hard to debug and fragile whenever the Compose or lifecycle libraries change. I want these routes written against the public Compose runtime and lifecycle APIs, with behaviour left as it is: same group key, same view model lookup, same screen arguments and the same failure when no store owner exists.

Right now CompactInvoiceSearchRoute implements Function3 over NavBackStackEntry, s0.j_2 and Integer. Its invoke opens a group with composer.e(1729797275) and gets the owner from q4.a_2.a(composer). If an owner exists, it builds InvoiceSearchViewModel through ViewModelKt.viewModel, using the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory and Empty otherwise. It then closes the group with composer.G() and calls InvoiceSearchScreen with pop-back and navigate-to-details callbacks. Those opaque calls line up with what the public API does: opening and closing a replaceable group, and reading the current value of the local view model store owner.

So I am swapping the type and calls one for one, not restructuring. The lambda now implements Function3 over Composer. The group calls become startReplaceableGroup and endReplaceableGroup with the same key, 1729797275, and the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). I could move to a higher-level viewModel helper that reads the owner itself, but that would change the group layout and the extras fallback, which is more than this task needs. Keeping the group key and the calls the same means composition keeps its slot structure. The odd names in the existing comments and the s0.j_2.a_2.a sentinel still used by the remember blocks elsewhere I leave alone for now. They probably need a separate look.

The same mapping has to go into the sibling lambdas: InvoiceDetailsScreenContent, CompactInvoiceContent and CreateLargeInvoiceViewModelContent. There, the remember calls I, f and C become changed, rememberedValue and updateRememberedValue. The route should stay balanced on every path, including the one where there is no owner. A test should check three things. With a store owner provided, the route builds an InvoiceSearchViewModel and renders the screen with the flag set to true. Back and detail navigation go through the captured NavHostController. With no owner, the route throws IllegalStateException.